The alert-management code is hard to read because many local names are misspelled or say nothing. In the alert setting helpers, the grid being built is called `objRetrid`, and the split array that fills `setB` is called `strETemnp`. Across the alert plugins, parameters and locals have names like `paramString1`, `wgget`, `dd`, `f` and `t`, and a `DataMsgBus` is named `db`. I want these given clear, accurate names, with no change in behaviour, so that anyone maintaining or reviewing the alert code can follow what each value is for.

In this class, one method takes two comma-separated strings, `cGUtemp` and `cNEtemp`, and splits each into an array when `indexOf(",") > 0`. Otherwise it wraps the whole string in a one-element array. The array from `cNEtemp` is held in `strETemnp` and copied into `setB`. The array from `cGUtemp` is `strATemp` and probably fills the matching set on the other side. `setParaRefer` and `setAdminGrid` each build a `Grid` named `objRetrid`. They set its name to "grid", a form id, sizes, paging and submit options, attach a `Header` and, in `setAdminGrid`, an `Event`. Then they send the grid's name on the bus and call `form.updateBasicWidget("grid", ...)`.

None of this is broken, but the names work against the reader. `strETemnp` is misspelled and its "E" has no clear link to `setB`, while its sibling is `strATemp`. Renaming it to `strBTemp` makes the A/B pairing obvious: the array named B feeds `setB`. `objRetrid` looks like a typo for "return grid", so `objRetGrid` says what the object is. The same sweep runs through the rest of the alert plugins. Empty `setValue` overrides get `key` and `value` instead of `paramString1`/`paramString2`. JavaScript command strings become `script` instead of `wgget`. A `DataMsgBus` parameter called `db` becomes `bus`, which matters because those methods also hold a real `DbSvr`. Short flags like `f`, `dd` and `t` become `saved`, `checked` and `prefix`. `string1`/`string2` become `orderTable`/`noticeTable`. In `AlertLoadPlugin`, `currentUser` actually holds the lower-cased edition code, so it becomes `eName`.

I could go further here. I could pull the split-into-set logic into a helper, or fold the near-identical size settings for the four form ids in `setParaRefer` into a table. I am keeping this pass to names only. A rename-only change is easy to review: every edited line should differ only in an identifier. Mixing in structural changes would make a reviewer re-check behaviour as well. Restructuring can come in its own change.

The edge cases are about keeping behaviour exactly as it is. Every use of each renamed variable has to change together, including the uses in the declaration, both split branches, the null-and-length guard and the for-each loop. In the grid methods, the renames cover the many setters, `setHeader`, `setEvent`, `bus.send(...getName(), null)` and `updateBasicWidget`. The string literals stay the same, including the widget name "grid", the form ids and the sizes, and so does the order of calls. Method parameters such as `formSpec` → `form` and `db` → `bus` are only local names, so callers and interface implementations do not change. The method signatures keep their types.

Beyond this class, the other alert plugins receive matching renames in the same style. I still need to search the project for any leftover `objRetrid` or `strETemnp`, and for any reflection or string-based lookup that might depend on a local name, though that is unlikely for locals and parameters. Comments next to renamed variables should still make sense afterwards.

For verification, the main check is that everything compiles. A rename that misses one use of a local fails to build. Past that, a test of `setParaRefer` and `setAdminGrid` should confirm that the grid sent to the form still has the name "grid" and the expected form id, width and height for each form id branch. A test of the set-splitting method should show that the same inputs, both with and without commas, still produce the same sets as before.